The subscription holidays test only checks the app's internal view ids. It never checks the words a customer actually sees. It should tap the "Add a holiday" control by its visible label. After the last holiday is deleted, it should confirm that the empty-list hint "You have no holidays booked." appears, so that a missing or wrong label gets caught.

Right now the test opens the holidays screen and taps the view found by the id "btnAddSubscriptionHoliday". A button with the right id but a blank or wrong caption would still pass. After the deletion it waits until the server has no holidays and row 0 of "rvSubscriptionHolidays" is null, closes the dialogs, and stops. The user never sees a null row, so an empty screen with no explanation would also pass. I am doing the same in the other account tests, which now check visible hints and labels rather than ids alone.

I'll tap with findText("Add a holiday") so the label itself is checked. I'll keep the openButton step that waits on the id, because it only confirms the screen has loaded. The hint check goes after closeDialogs, since a dialog might cover the text. It uses waitFor with a 10_000 timeout because the empty state probably renders after the adapter updates. The hint text has to match the app's string exactly, so I still need to check the resources.